After a restart, the SDK's login screen should build its agreement checkbox and privacy-policy link from the cached init reply, so the agreement keeps its server settings offline. The login test should check this: the box starts unchecked and the link opens the server's privacy page.

The login test `anEmptyFieldNoAgreementOrAWrongPasswordKeepTheScreenOpen` starts the game once, signs in "ann", and then checks that an empty field, a missing agreement or a wrong password keeps the screen open. It never covers the agreement's own settings, and it never covers a second start where those settings come from the cached init reply. I probably want to call `startGame()` twice, so the second start reads the cache, and to leave a comment saying why.

After `firstLogin()`, the test should check that the first `CheckBox` is not ticked. It should then click "Privacy policy" and check that the next started activity carries `HYGame_Url` equal to `SERVER + "page/privacy"`. That needs `shadowOf(game)` from Robolectric's `Shadows`, so I add the static import. The existing `signIn` checks below stay as they are. No other code changes. If the cached path is broken, the URL or the default checked state will show it.